The user-facing failure text lives under different property names in different state objects. VPN state and app-routing state call it `error`, and update state calls it `message`. Anyone reading or testing these states has to remember which name goes with which. I want one consistent name for the displayed error text across these states, so the UI and the tests read the same way everywhere.

Today `VpnState` carries the user-visible failure text in `error`. `VpnRuntime` clears it on import, connect, forget and mode changes. It also sets it directly for the "Дождитесь завершения импорта профиля." case. The connect path's `IllegalStateException` messages probably end up there too, because this test reads them back from state. `PriroFenService` clears it on every attempt and on confirmation, and the main page shows it in the error dialog. `AppRoutingState` uses `error` for the same purpose, while the update flow's error phase exposes `message`. The name `error` also reads like a Throwable or a flag rather than Russian text meant for the user. I'm renaming all of these to `errorMessage` rather than adding aliases, so there is a single name and no dual field to keep in sync.

This is a pure rename. Every `copy(error = …)` call site and every `.error` read has to follow, including the dialog check for `status == VpnStatus.ERROR` with a non-null message. Some call sites may sit in files I haven't listed, and the Kotlin compiler will flag them. In this test, the assertions for the permission prompt, the missing profile and the HTTPS-unconfirmed failure keep the exact same strings. They now read `errorMessage`, which confirms the behaviour is unchanged and only the property name moved.